When the task detail screen is recreated, for example after rotation or after the process is killed and restored, a second TaskDetailFragment gets stacked on the one the system already restored. The screen should keep exactly one fragment, reusing the restored one, so state and wiring stay consistent.

Right now onCreate in TaskDetailActivity always calls TaskDetailFragment.newInstance(id) and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate appears. The Dagger component is then built with a TaskDetailModule wrapping only the new instance, so the restored fragment probably ends up without its presenter.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and create and add a new fragment only when that returns null. Building the component stays after this step, so the module always gets the fragment that is actually on screen. A restored fragment keeps its own arguments, so reusing it without calling newInstance again should be fine. The same fix is going into the other container activities. A test should rotate the screen and check that the container holds one fragment and that the presenter is injected into it.